DialogContentLambda and the other Compose lambdas type the composer as q_2, a name that is unclear and tells a reader nothing. The task is to refer to it as the Compose runtime's Composer throughout, so the code reads clearly. Behaviour must stay exactly the same.

In DialogContentLambda.invoke, both branches cast composerArg to q_2 and pass it on. Branch 0 passes it to PaymentComponentsKt.DialogContent and the default branch to FilterMapper.DialogContentSecondary. Each call uses the kept flag, firstText, secondText and action, and always passes h2_2.B(1) as flags, whatever changedArg holds. The only problem is the type name. q_2 is unclear, and so is the related s_2 that other classes such as ContentRegistry and the chat ContentLambda cast to in order to call f and T. Naming the type Composer says what the object is.

I change the import and the two local casts to Composer and leave everything else alone. Control flow, the h2_2.B(1) flags and the getClass null-check on changedArg stay as they are. I am not also renaming h2_2, because it is a separate and wider change. The same swap has to happen in every class that imports q_2 or s_2, including signatures such as ContentRegistry.render, and any comment that names q_2. Composer probably has to expose the methods those classes call, f, T and e0, and that still needs a look. A test should pin down that both branches still reach their target with the same arguments and flags h2_2.B(1).